The 1.20 subtitles backport has no in-game control, so players cannot turn subtitles on or off from the menus the way the real game lets them. The Sound options screen should offer a subtitles switch that actually flips the setting when clicked.

Right now Subtitles120 keeps its state in a private `enabled` flag on its `INSTANCE`, but nothing a player sees changes that flag. I want the Sound options screen to gain a subtitles button when it is built, with a fixed id so other code can recognise it, and clicking it should flip `enabled`. Hooking the screen's setup and button handling probably fits better than replacing GuiScreenOptionsSounds, because other mods or handlers may also touch that screen. The exact hook is still to be settled in the mod code.

The test has to avoid opening the screen through Minecraft, because another handler makes a GL call on that path. So I subclass GuiScreenOptionsSounds and lay it out directly with `func_146280_a` at 320×240. The test checks that `field_146292_n` contains the button with id 19202 and that a click at width/2, height/6 + 150 flips `enabled`. Then it clicks a second time to put the setting back, so later tests are not affected. Reading `enabled` needs reflection, because the flag is private.